The MC01 equalizer screen no longer builds. The shared base device activity, the preset adapter and the MC01 EQ view model it uses now expose their members the Kotlin way, as a binding function, property-style listeners and LiveData properties, and the screen still calls the old accessor-style members. The screen needs to build against them again. Its behaviour must stay the same: preset taps post the name and apply the preset, and the selection highlights follow the device.

EqActivityMC01 extends BaseDeviceActivity and overrides bindingView as a val with a getter. It sets the preset click handler through mAdapter.setOnItemClickListener. It reads eqVm.getEqDefaultSelectIdLd() and getEqCustomSelectIdLd(), and marks the chosen preset with mAdapter.setSelPos. The classes behind these are being moved to Kotlin, and their shapes change with the move. The base activity probably declares getBindingView() as an abstract function now, so a property override no longer matches it. The adapter's click handler becomes a property of function type. The view model's LiveData become plain properties. On this adapter the selection setter now appears to be setSelect. The other screens being converted alongside, EqActivityDm02, EqActivity, EqCustomActivity and FeedbackActivity, make the same kind of call-site fixes.

I adapt the call sites instead of adding Java-style shims to the converted classes. Shims would keep two ways of doing the same thing. The lambdas stay as they are: the click still posts EqNameEvent with the preset name before the preset is applied. A custom index of zero or more still selects the custom entry, and a negative index clears it. I need to check that setSelect on this adapter does what setSelPos did, since the Dm02 adapter uses a selPos property instead. A quick manual check should confirm that tapping a preset fires the event, and that default and custom selection changes redraw the list and the custom highlight.